Across the JsonParseInterface subclasses, the parseJson parameter is called obj in some classes and jobj in others. Each method then copies it into this.json. Rename the parameter to json everywhere so the value objects read the same and the name matches the field it fills. Parsing behaviour must stay exactly the same.

Today MiFanUserInfoVo.parseJson takes a JSONObject named obj. It returns early on null, stores the object in this.json and reads intimacy, nickName, validDate, icon and similar keys through the inherited getters. It also passes obj.toString() to JsonUtil.parseJSonObject to build a MiFanUserLevelInfoVo. Nothing is broken. The trouble is that the parameter name varies: obj here and in most sibling VOs, jobj in CarPlateVo and AppControlConfigVo.

I'm renaming the parameter to json in each parseJson. Once the parameter is called json, an unqualified json inside the method refers to the parameter, not the field. So the assignment has to stay written as this.json = json, and every other use of the old name, the null check and the toString() handed to JsonUtil, has to switch to the new name. A leftover obj would fail to compile, so the compiler catches any missed spot. The other VOs need the same edit. Existing parsing tests should pass unchanged.